The notification screen's binding finds its pagination views (first, last, next and previous arrows, and the page label) by hard-coded integer ids. Those numbers only work while the generated resource ids stay exactly the same. Any change to the resources can shift them, and then binding fails because a view is reported missing. The same lookups should follow the layout's named ids, so that the paging controls keep binding reliably when resources change. The newsletter and newer notification bindings have the same problem.

Right now FragmentNotificationsBinding assigns `id` and calls `rootView.findViewById` with raw numbers such as 2131362673 for ivFirstindex and 2131364052 for tvPage. The comment even warns that these literals must match the layout or bind throws. The numbers are whatever aapt happened to assign at one build. Once the resource table is renumbered, findViewById returns null, control breaks out of the `missingId` block, and the missing view is reported by name. The views are probably all still present, so the failure comes only from the stale constants. I'll reference `R.id.iv_firstindex`, `R.id.iv_lastindex`, `R.id.iv_nextindex`, `R.id.iv_previousindex` and `R.id.tv_page` instead. The compiler then keeps them in step with the layout. I'll keep the `id = ...` assignment so the missing-view report still carries the correct id. The comment gets reworded so it no longer talks about literals.

I could update the numbers instead, but they would go stale again on the next resource change. FragmentNotificationsNewBinding and FragmentNewslettersBinding share the same literals, and FragmentOesHomeWorkViewPagerBinding has a literal swipeRefreshLayout id. All of these need the same treatment, and other bindings still need a look for similar literals. For tests, a case that drives the SMS pager is useful. It waits for tv_page to read "1 of 2", clicks iv_nextindex, and destroys the activity before the reply arrives. That pins down that the pagination views bind and are clickable, and that the late response is dropped without harm.